The shared utility object `DisplayUtils2` has a meaningless name. It holds picture-in-picture state, the video task id and the fullscreen-flag helper for side dialogs. Callers can't tell what it is for. It should be renamed to reflect its video-window role, with no change in behaviour.

Today `DisplayUtils2` is a Kotlin object that stores `pictureInPicture`, `videoTaskId` and `screenHeight`. It exposes `applyFullscreenFlag`, `isPictureInPictureSupported` and the video task id accessors. The "2" suffix says nothing, and it invites confusion with `DisplayUtils`, which some of the same files also import. Since every member relates to the video activity's window and task, I'm renaming the object itself to `VideoWindowUtils`. I'm not adding a wrapper or splitting members out, because a pure rename keeps every call site mechanical.

In this dialog the only edits are the import and the `applyFullscreenFlag(it, true)` call after the width and height attributes are set. The other side dialogs and activities need the same swap. So do `BaseActivity` (Java reads it through `INSTANCE`), `NewVideoFloatFragment` and `VideoBaseActivity`, including its doc comment. I still need to grep for any remaining `DisplayUtils2` references, such as in resources or ProGuard rules. A compile plus a quick landscape-dialog fullscreen check should confirm behaviour is unchanged.